The home-screen widget code calls the player identifier a "team id" in several places. Variables, comments about PendingIntent distinctness and the comment on the lookup loop all say "team", yet the value always comes from a player's getPlayerId() and travels under the "playerId" extra. The alarm-icon comment claims it depends on visibility when it really depends on whether the item has a reminder. The sync service's doc names a task class it does not start. Please make the names and comments describe what the code really does, with no change in behaviour.

In the widget provider, the method that builds one player's RemoteViews reads item.getPlayerId() into a local called teamId. That value then goes into four places. It is appended to the PlayerDetails action when the image action is not "sync". It is put as the "playerId" extra on the image intent and on the menu intent. It is appended to the selectplayer action on the menu intent. The lookup for a single widget works the same way. It loads the configured target through WidgetConfigureActivity.loadWidgetTarget into another teamId, then walks the fixtures comparing it against getPlayerId(). In the service, onStartCommand pulls the "playerId" extra into a teamId and hands it to WidgetSyncTask.

Nothing here is ever a team. Every source and sink is a player id, so the name is simply wrong, and so are the comments built around it. That matters for the PendingIntent comments in particular. They explain why the id is baked into the action: intents that differ only in extras collide under FLAG_UPDATE_CURRENT, and the menu intents all share request code 0. A reader told it is a team id could reasonably conclude that two players on the same team share a PendingIntent, which is not true. Two other comments are off as well. The alarm-icon comment says the icon shows for "visible items", but the flag it tests is !item.hasReminder(). The service's class doc says it refreshes through WidgetRefreshTask, while the code constructs a WidgetSyncTask.

I am treating this purely as a rename. I could rename the "playerId" extra key or adjust the action prefixes while I am in here, but those strings are part of how PendingIntents are matched. The receiving activity and service also read the extra by its key. Changing any of them would shift behaviour and would need a review of every reader, which is a separate job. So every action string, extra key, flag and request code stays byte-for-byte the same. Only the Java local names and the comment text move. The local in the lookup method is a separate variable from the one in the view builder, so I rename both independently.

The changes outside the provider are the service's local and its javadoc. I will still search the rest of the project for "teamId" or "team id" wording that refers to this same value. Places such as WidgetConfigureActivity, WidgetSyncTask and PlayerDetailsActivity probably deserve a look. I will only touch them where the name really means a player.

For edge cases there is little to think about, since semantics do not change. The null and blank check on the configured id, the synchronous reload when the adapter list is empty, and the first-match break in the loop all keep their exact conditions. I just need to be sure no shadowing appears. Neither method already has a variable called playerId, so the rename introduces no clash.

A test should pin behaviour that the rename must not disturb. Building the views for a fixture whose getPlayerId() is some value should give a details intent whose action is "se.sampledev.gameplan.PlayerDetails." plus that value. Its "playerId" extra should equal the same value, and in sync mode the action should end in the widget id. For the lookup, a widget configured with an id should resolve to the first fixture with a matching getPlayerId(). These checks should pass unchanged before and after.